The curriculum details screen misbehaves in three ways. When a permission request returns with no results, for example because it was interrupted, the screen crashes instead of treating it as not granted. Pressing back while the video is fullscreen or in picture-in-picture starts the save-and-close flow instead of leaving that mode first. Loading a live-catalog lesson without playing it highlights and expands the wrong group, because it uses the recorded catalog's group position. Two comments also describe the debounce and the catalog highlighting inaccurately and should match what the code does.

In `onRequestPermissionsResult`, both the 1380 branch (handout) and the 1480 branch (download directory) read `grantResults[0]` directly. Android can deliver an empty results array when the request is interrupted, and then indexing throws. I want an empty array to count as not granted. So I check `grantResults.length > 0` before the comparison, and an empty result falls through to each branch's existing else path. For 1480 that path is the "请授予权限！" toast. I am not touching the granted paths.

`onKeyDown` consumes every back press for the save-then-close logic. That skips the player's own back handling, so a user in fullscreen or picture-in-picture gets the activity closed, or a progress save started, when they only wanted to leave that mode. I want the player to see the key first. If `mPIPManager.onBackPress()` or `mVideoView.onBackPressed()` reports that it handled it, I return true and stop there. The existing flow runs only when neither of them does. I null-check `mVideoView` even though the surrounding code, such as `findVideoUrl`, calls it without a check. `mPIPManager` is called without a check, so I still need to confirm it is always set before key events can arrive. The alternative is to replicate fullscreen detection inside the activity, but that would duplicate the player's state. Delegating keeps one source of truth.

In `findVideoUrl`, when `types` is "1" the code calls `liveHeadAdapter.setPosition(sIndex)` and `lAdapter.expandAll(sIndex+1, true)`. `sIndex` is the recorded catalog's group index, while the live catalog tracks its own position in `lives`. So a live lesson highlights whichever group happens to match the recorded selection. I switch both calls to `lives` and keep the +1 offset on `expandAll` as it is. The recorded branch stays on `sIndex`. The doc comment above the method claims both catalogs use `sIndex`, so I rewrite it to say live uses `lives` and recorded uses `sIndex`.

The comment in `saveUserLearnRate` says the debounce drops a save right after "a click or another save". But `ButtonUtils.isFastDoubleClick()` is called without an id. The window is therefore shared with other id-less calls, not with every click. I am rewording it to say that, without changing the behaviour.

For tests, I would deliver an empty `grantResults` for 1380 and 1480 and check that nothing throws and 1480 shows the toast. I would press back while fullscreen and check that the player exits fullscreen, no save request goes out, and the activity stays open. A second back press should then reach the normal save/close path. Finally, I would load a live lesson through `findVideoUrl` with "1" while `lives` and `sIndex` differ, and check that the highlighted and expanded group follows `lives`.